Two problems on the stop screen. First, if I tap a route row and the arrivals refresh while the bottom sheet is open, the action I pick can apply to a different route, because the list may have been reordered or replaced in the meantime. Second, if the screen is paused before its routes finish loading from the database, coming back shows no routes at all. The action should always act on the row I tapped, and routes should appear after resume.

In the routes list's onItemClick handler, the Routes item is read with adapterRoutes.getItem(pos) only inside the sheet listener's onClick, when the user picks an option. By then a polling refresh may have swapped or reordered adapterRoutes, so pos can point at another route or fall past the end. I will read the route once, when the row is tapped, and keep it in a final local that the listener captures. The sheet then always acts on the tapped route, whatever happens to the adapter while it is open.

In onResume, polling only restarts when mArrivalTimesChecker, routes and stop are all set. If onPause cancelled asyncDbRoutes before it finished, that is probably never true, and nothing restarts the load. So I check whether asyncDbRoutes is cancelled and adapterRoutes is still null, and in that case call loadDataToView again. I keep the adapterRoutes null check so a query cancelled after the list was already built does not trigger a second load. Otherwise onResume keeps its existing restart of polling. A Robolectric test should pause the screen while the routes task is held on a paused executor, resume it, and assert that the routes list is filled.